The in-app feedback dialog controller is hard to read. Its startActivity wrapper carries a long hashed-looking name. The constructor builds the screenshot cards and the custom submit layout in locals that shadow the fields, then copies them over with `this.` assignments. The order-query click handler uses a terse `it` variable. The wrapper should have a short, descriptive name, and the cards and layout should go straight into their fields. The project is doing the same tidying elsewhere, for example in the update screen. Behaviour must not change: the same logging, the null-intent guard, and opening the same help page.

Right now the constructor declares a local `shotCards` array of four `FeedbackMainPage.SnapshotCard` entries. It fills the array from the four `feedback_shot_card_*` views and then does `this.shotCards = shotCards`. It does the same for `submitLayout`, which is built on `feedback_in_app` with `false, true`. The later for-loop that registers click listeners iterates over the local. Once I assign to the fields directly, that loop resolves `shotCards` to the field, which holds the same array, so nothing changes. The only cost of the current form is the shadowing and the redundant copy.

The static helper `safedk_Context_startActivity_97cb...` logs a fixed message, returns early on a null intent, and otherwise starts the activity. Its name is unclear and describes nothing. I'm renaming it `safeStartActivity` and keeping its body as is, including the log string, because that text may be grepped for. I considered folding the logging into the click handler and calling `startActivity` inline. I'm keeping the helper because other code may rely on the null guard. Also, the update screen's companion helper is getting the same name, so the naming stays consistent across classes.

The helper is public static, so other call sites may reference the old name. I still need to search the project for `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` and update every caller. In `onClick`, I'm renaming `it` to `intent` for the `feedback_query_order` and `feedback_query_order_2` branch. A test should pin down four things: both order-query IDs still fire an ACTION_VIEW intent for the same help URI; a null intent passed to the helper is silently ignored; all four shot cards register the controller as their click listener; and `submitLayout` is non-null after construction.